The buy-car list screen's city-selection handling does not reach the application-wide city state the way the other screens are moving to. When a user picks a city there, the choice should be stored in, and read back from, the same shared application state that the search result, filter, recommendation and change-car screens use. That way the header text, the remembered city and the car list all agree with what the rest of the app shows. Nothing about what the user sees should change; only the city shown must stay in step across screens.

Today the result handling in `CarListAllActivity` reaches the global city through `CyderixApplicationLike.getInstance()`. In each branch that receives a `CitySelectedModel`, it calls `setBuyCarCityMap` with region, city and province names and ids. Some branches then read `getBuyCarCityOrProName()` back for `refershRightText`, one also stores it into `mChoiceCity`, and they call `refreshCarList()`. The same pattern appears in four places, and the logic in each is sound. What is out of step is the accessor it goes through.

Across the related screens, the whole app is settling on one entry point, `CyderixApplicationLike.getCyderixInstance()`. `SearchCarResultActivity` and `ScreenCarAcitvity` switch from `CyderixApplicationLike.getInstance()` to it. `ScreenCarAcitvityForRecomment` and `ChangeNewCarUiModel` switch from the older `CyderixApplication.getInstance()` and change their imports to match. `getInstance()` on the application-like class probably does not return the object that holds the buy-car city map, or it is being retired. I still need to confirm which of the two before relying on it anywhere else. Either way, if this activity keeps the old call, it may read or write a different holder than the other screens, and the city would drift between them.

I could add a local helper in this activity, or a wrapper around the city calls. I prefer to replace the accessor call in place at every site instead. The other files handle it that way, so the call sites stay greppable and look the same everywhere, and a wrapper in one activity would just be one more path to keep in sync. The method names `setBuyCarCityMap` and `getBuyCarCityOrProName` stay exactly as they are, and so does the argument order.

The order of calls matters and must stay as it is. The city is stored first, and only then is the name read back for the right-hand text and for `mChoiceCity`. The comment in the code explains why: `onActivityResult` runs before `onResume`, which compares the current city against `mChoiceCity`. If that value came from a different holder than the one `onResume` reads, the screen would see a false city change and refresh a second time. So every read and write in this class has to go through the same accessor, not just some of them. The branch that also refreshes an open `mCarResourceByBrandMenu` depends on the same stored state. I should also search the rest of the project for remaining `getInstance()` calls on either application class that the other screens do not cover.

A test should select a city through each result path and then check three things. The global buy-car city name should equal what the right-hand text shows. `mChoiceCity` should equal that same name. And `onResume` should not see a city change afterwards. A second check should show that another screen, such as `ScreenCarAcitvity`'s right button, shows the same city right after the user picks it here.